The scene code carries small redundancies that make it noisier than it needs to be. It spells out fully qualified class names where the short name already resolves, and it wraps plain string literals in needless `new String(...)` calls. The behaviour should stay exactly the same, with the code easier to read and free of pointless allocations.

In MainMenuScene the background is declared as type `SpriteBackground`, yet it is built with the fully qualified `org.andengine.entity.scene.background.SpriteBackground`. The short name is already used as the declared type, so the long form adds nothing, and I can drop the qualifier without changing which class is built. Further down, `titlePath` is set with `new String("bg/title.png")`. That makes a copy of a literal for no reason. A plain literal behaves the same, unless something compares titlePath by reference, which seems unlikely and is worth a quick look. The path may later be replaced based on the locale's language code, and that stays as it is.

The same patterns show up elsewhere, so I clean them at the same time. NameInputScene has the same qualified `SpriteBackground`, and `splitString` in PushNotification keeps an alias copy of `p_string` for no purpose. None of this should change behaviour, so no new test is needed. The existing scene loading and string splitting only need to compile and act as before.